The pay center screen still calls the tracking helper and the spannable text builder by method names that no longer match how those helpers are used elsewhere in the app. It probably no longer compiles against them. Please bring the screen in line so it builds again with no visible change. The recharge button should still report its "recharge_btn_click" event. The agreement and customer-service links should still be blue and tappable. The first-charge price should still show struck through, followed by the pink " 1元" offer. Payments and analytics both depend on this screen.

The recharge button's click handler first checks a guard that can return early. Past that, it records the click through the tracker builder, setting the event name with `type("recharge_btn_click")`. Three text builders call `appendWithSpans` on a `SpannableBuilder`. `buildAgreementText` adds the protocol title with a blue `ForegroundColorSpan` and a `ClickableSpan` that opens `WebViewActivity` on `protocolUrl`. `buildServiceText` adds "官方客服" with a blue span and a click that navigates with `AppDirections.toReal`. `buildFirstChargePrice` adds the normal price with a `StrikethroughSpan`, then " 1元" in pink. These calls probably no longer match the current tracker and `SpannableBuilder` APIs. The same cleanup moves other callers from `ScreenUtil` to `DisplayUtils.getScreenWidth` and from `ImageViewerHelper.instance` to `INSTANCE`.

I'll switch the calls to `event(...)` and `appendSpan(...)`. I won't add compatibility aliases back onto the helpers. Each helper should have one name used everywhere, and aliases would let the stale spelling spread again.

Before switching, I need to confirm two things:
- `appendSpan` takes several spans at once and applies every one to the same appended range. Two of the four calls pass both a color span and a click span, and losing either would break the link look or the tap.
- `event` fills the same field that `type` did, so the analytics event is still "recharge_btn_click" and dashboards see no rename.

The guard's `trackViewOnClick` call and the tracking order stay as they are. Other callers of the old names may exist in files not covered here, so I'll search the project for them.

A test should build each spannable and check the spans:
- On the agreement text, the blue and clickable spans cover exactly the protocol title.
- On the service text, they cover exactly "官方客服".
- On the price text, the strikethrough covers only the price string, and the pink span covers only " 1元".

The test should also check that a recharge click emits the tracker event named "recharge_btn_click".